AppBridge is hard to read because it uses bare magic numbers where Android and Kotlin have named values. The fallback that starts an activity or service through a plain Context passes the raw integer 268435456 as the intent flag. The page-distance calculation caps maxPage with the literal 2147483647L. A reader has to look these numbers up to know what they mean. The wanted outcome is code that states its intent by name, with no change in behaviour.

Today, when `first` is null, both intent senders add flag 268435456 to the intent before calling startActivity or startService on the Context held in `second`. That value is the new-task flag, which starting an activity from a non-activity context requires. I want to write it as `Intent.FLAG_ACTIVITY_NEW_TASK` so it reads as intent rather than as a number. I keep the service path the same, flag included. It probably has no effect on startService, but changing that is outside a readability cleanup.

In the paging code, maxPage is a Long (`start + step`), and the comment says it is capped at Int.MAX_VALUE so `toInt()` cannot wrap. The cap is written as 2147483647L. I want to compare against `Int.MAX_VALUE` directly. The if/else must still produce a Long before `.toInt()`, so the capped branch becomes `Int.MAX_VALUE.toLong()`. Comparing a Long with an Int through `>` works in Kotlin, and the bound stays exactly the same. I could pull the cap into a helper, or use `coerceAtMost`, but a literal swap is the smallest edit and keeps the comment accurate.

This matches the same cleanup in the Crashlytics code nearby, where log levels 2 and 3 become Log.VERBOSE and Log.DEBUG and the preferences mode 0 becomes Context.MODE_PRIVATE. Nothing else should need to change. A test should confirm that the Context fallback still sets FLAG_ACTIVITY_NEW_TASK on the intent. It should also confirm that the page distance, when start plus step goes past Int.MAX_VALUE, still clamps to the same result as before.